The start-flow tests cover the splash-to-onboarding and splash-to-home paths, the More tab's screens and a tapped push. Nothing covers logging in from the More tab. A user should be able to open More, tap "Log in", enter an e-mail and password, and land back on home signed in, with More now offering "My profile". Without a test, a regression anywhere in that path (navigation to login, form input, persisting the session, or the More tab reacting to it) would go unnoticed.

The existing StartFlowTest runs on Robolectric with an empty compose rule. It uses helpers from StartTestBase: chooseCity, launch, awaitRoute, await and shows. The More-tab test already goes home, taps "More", waits for MoreDestination.route, and scrolls to and taps a row. I can follow the same pattern for "Log in". The login route probably carries arguments, so I'll match it with a startsWith("login") check rather than exact equality. That form should be confirmed against the Navigator's login destination.

The login screen has more than one node with the text "E-mail", "Password" or the login label. A field's label and a button's caption can both carry the same text. So a plain onNodeWithText would be ambiguous. I'll narrow each lookup: the text fields with hasText plus hasSetTextAction, and the submit button with hasText plus hasClickAction. For the button I'll build the text from UiText.Key(StringKey.LOGIN).asString() instead of hard-coding it. That way the test follows whatever the string table says. It needs imports for StringKey and UiText from the app package, plus the three matchers. The credentials demo@example.com / demo1234 are my guess at what the demo backend accepts. That still needs a look at how the test container's fake auth is set up.

After submitting, the test should pin down three things. The app returns to HomeDestination.route. container.appSettingsRepository.current().isLoggedIn() is true, which is the persisted state and not just the UI. Reopening More then shows "My profile", which proves the tab reacts to the session. I'll also widen the class doc comment to mention logging in from More. No production code needs to change.